The rule model's setTriggers and setActions take a single item and append it. They look like setters that replace the whole list, so callers misread them. The same goes for setDeviceFunctions on the device detail. Rename these so their append-one-item meaning is plain to anyone calling them.

Today RuleEngine.setTriggers(Trigger) and setActions(Action) each add one element to an internal list, and RuleEngineDeviceDetail.setDeviceFunctions(Action) does the same. The parser for the rule-engine list response calls them once per array element, in array order, and its comments describe that behaviour under the setter names. A reader who sees setTriggers(t) inside a loop could easily think only the last trigger survives. The screens that build rules from user choices have the same problem. The fix is a pure rename to addTrigger, addAction and addDeviceFunction. I'm not changing the signature to take a list, because every caller already hands over one item as it is built.

Besides renaming the methods, I have to update each call site: the parser here, the alarm defense add screen, the rule management screen and the device list screen. The comments in the parser that name the old methods change too. RuleEngine is Serializable, but a method rename doesn't alter its serialized fields. Behaviour should stay identical. A test should parse a response holding several triggers and actions and check that all of them are kept, in their original order.